If the feedback screen is paused while it is on its second step and then resumed, it comes back showing the form, but Back still acts as if the second step were showing. Back should close the screen from the re-shown form, and Next should still work after returning. This leaves users stuck behind a Back key that does the wrong thing.

FeedbackView re-inflates its content on every resume by calling setContentView(R.layout.feedback). The layout then shows the form again, but the inWindowStep flag keeps whatever value it had before the pause. If the user had pressed Next, the flag still says the second step is showing. onBackPressed probably checks that flag and tries to step back inside the window instead of finishing the activity. That does not match what is on screen.

The direct fix is to reset inWindowStep to false right after setContentView, so the flag always matches the freshly inflated layout. Another option is to restore the second step on resume, but the code already accepts losing state on re-inflate and only refills profile values. Resetting the flag fits that approach. A test should save a profile, set up the activity, click Next, pause and resume, and press Back. It should then click Next again, assert that the activity is finishing, and check that preferredDay still shows the select_time text.